In the delete-confirm click handler, the local Intent variables that notify the download service are named `intent2` even though no first intent exists in that code. The name misleads readers into looking for a companion intent. Rename them to plain `intent` with no change in behaviour.

In `DeleteConfirmListener`'s click handling, each item whose `selectStates` is 1 gets an Intent for "com.belvitia.download.DownloadService". It is sent to package "com.belvitia.activity" with type 10 and the book's MID. After the loop, a single Intent with type 11 is sent. Both locals are called `intent2`, which hints at an `intent` or first intent that is not there. Renaming both to `intent` reads more honestly. The two declarations live in separate scopes, one inside the loop's if-block and one after the loop, so reusing the same name does not clash.

I am keeping this to a pure rename. I leave out any helper that would merge the duplicated setup of the action and package. That would be a larger change than the naming issue needs. The extras, the order of the calls and the later removal stay the same. No test should see a difference: the service should still receive one type 10 intent per selected item, then exactly one type 11 intent.